The shape model builder still calls the old top-level color-animation helper, and its stroke color has an untyped fixed property. Other builders have moved to the newer animation API, so this one no longer matches them. It should build fill and stroke colors the same way they do.

Right now ShapeModelBuilder imports the top-level createAnimatedColor and calls it with the resolved fillColor and fillColorAnimations. It passes strokeColor through AnimatedProperty.ofFixed with no type argument. The animation API now exposes createAnimatedColors as a top-level extension called on AnimatedProperty, and AnimatedProperty is generic. TextModelBuilder and GradientModelBuilder have already switched to it. I make the same switch here: the fill goes through AnimatedProperty.createAnimatedColors, and the stroke gets an explicit type argument. Probably the type can't be inferred reliably, and the swish preset Color is imported in this file. So I name com.dravelin.common.render.Color in full to keep the two Color types apart.

I'm not adding a local wrapper, so this builder stays in line with the others. A test should build a shape with fill animations and check two things. The fill color follows its keyframes, and the stroke color stays fixed as the render Color. I still need to check whether any other callers use the old helper.